The gadgets that respond to held keys (egg dispenser, flame thrower, hang glider), and the freeze-ray ice, must not depend on the client. On a dedicated server they should update and behave without a client at all. In multiplayer, one client's key presses should drive only that client's own player, including that player's copy on the host's integrated server, and never other players' gadgets. The freeze-ray ice must still hold a player in place server-side, so frozen players stay frozen wherever the game runs.

The item updates probably read this client's key bindings straight from Minecraft's game settings, and the freeze-ray ice probably does something client-only to the entity inside it. That has two effects. On a dedicated server the client classes are not there, so the gadgets cannot run at all. On a host, the host's use or jump key would fire every player's dispenser, thrower or glider. The fix is to ask the proxy: CommonProxy answers that no key is down, and ClientProxy answers from this client's keys only when the player is its own. I compare by UUID rather than by identity, because the integrated server's EntityPlayerMP is a different object from the client's EntityPlayerSP but has the same UUID. A plain world.isRemote check does not solve this, because it cannot tell whose player it is.

The existing client tests must now register their player as the client's own. Loaded.own installs a client-side player with the same UUID and name, and HangGliderTest sets its EntityPlayerSP as the client's player. FreezeRayTest needs its local player in a client world.

For the dedicated server, I want a test that loads the mod on Side.SERVER with a creative server player. For both ice blocks, it moves the player to 0.7, calls the collision, and expects the player to be held at 0.5. It then sets fall distance to 5 and ticks all three items. The world should still have exactly one loaded entity, meaning no egg or fire was spawned, and the fall distance should stay 5, meaning the glider did nothing. Each key-item test class also gets a case showing that another player's gadget does not respond to this client's keys.